The API classes under com.evdazo.api, including DisplayApi, build requests with HTTP types whose names are unclear: a_2 is the callback type and b_2 is the parameter container, filled by calling a(key, value). Signatures such as listAllDisplays(int, a_2) give readers and callers no hint of what they take. The callback and parameter types should have descriptive names in the com.ab.http package, and parameters should be added with a familiar put-style call. No request should change: same URLs, same keys and values, same handlers.

DisplayApi has four public methods that reach the network. listAllDisplays, getDisplayDetails and listUserDisplays each create a b_2, call a(...) for each key, and pass it with an a_2 callback to httpClient.request. The keys are page, displayId, and token plus page. uploadDisplay builds a plain Map<String, String> and passes the a_2 callback to DisplayImageUploadTask. The types come from com.ab.e, and their names say nothing about their role. That makes this class and its siblings, EvdazoApi, GoodsApi and TopicAccountApi, hard to read.

The types are being renamed across the project to com.ab.http.ResponseCallback and com.ab.http.RequestParams, with the add method becoming put. In DisplayApi I swap the two imports, change every a_2 parameter to ResponseCallback, and rewrite b_2/a calls as RequestParams/put. The keys, values, URL paths, request method code 1, handler classes and the trailing false flags all stay as they are. uploadDisplay keeps its HashMap, because Map.put is unrelated; only its callback type changes. I could add a subclass or alias to limit churn, but a clean rename keeps one name per concept, and the sibling API classes are changing in the same way.

Other code must match. HttpClient.request must accept RequestParams and ResponseCallback. DisplayImageUploadTask's constructor must accept ResponseCallback. Every caller of these methods, probably activities and fragments that create anonymous a_2 subclasses, needs updating too. I'll search for any leftover com.ab.e references. A test should check that each method still sends the same URL and the same key-value pairs, and that the callback is still invoked. A successful build also confirms the rename is complete.